The car location map's zoom-fitting loop checks the wrong coordinate when deciding that the projected bounds have collapsed, so it can stop too early or keep going. Also, after the view falls back to the last vehicle location, the screen still acts as if it were following. Both need fixing so zoom and follow behaviour are correct.

In the loop that fits the view around `currentPos`, the exit condition compares `bounds.northeast.latitude` with `bounds.southwest.latitude`, which is right. It then compares `bounds.northeast.longitude` with `bounds.southwest.latitude`, which mixes axes. That second test only matches by chance, so a bounds box with zero width does not end the loop, while an unrelated box whose east longitude happens to equal its south latitude does. The fix is to compare longitude with longitude, so the loop stops when either dimension collapses. I will not restructure the loop.

In the two branches that show the locate button, call `showLastVehicleLocation()` and then `disableFollow()`, the `followMode` field is left as it was. I am not sure `disableFollow()` resets that field. Probably it does not, because other code reads `followMode` as the user's choice. So I will set `followMode = false` right after `disableFollow()` in both places and leave that method alone. A test should cover zero-width bounds ending the loop, and should check that `followMode` is false after each fallback path.